The callback names on the EventHandler interface do not say what the callbacks do. onStart handles a key press, onShow runs when a sprite finishes, canEnter runs on each sprite update, and onScroll carries arbitrary sprite events. The callbacks should be named after what they actually do, so that menu and screen code is easier to read and maintain.

Every EventHandler implementer, including SelectorMenu, CarouselMenu, HighScoreScreen and MenuScreen, carries the same five or six misleading names. Look at SelectorMenu: onStart takes a keyCode and maps it through getGameAction. canEnter returns true for any sprite other than rootLayer and only does real work for the root layer. handlePointer switches on effect event codes such as 7, which flips scrollStep. onScroll reacts to generic event codes such as 1, which resets the root layer position to originX. None of this involves starting, entering, pointers or scrolling. I will rename the callbacks to onKeyDown, onSpriteFinished, onSpriteUpdate, onSpriteValidate, onEffectEvent and onSpriteEvent. This keeps the signatures and bodies unchanged, so behaviour should not change.

Because it is an interface rename, the interface declaration, every implementation and every call site must move together. That includes the direct calls in MenuScreen (mainMenu.onKeyDown, optionsMenu.onKeyDown, the casts to EventHandler that send 12051), the listener notifications in CarouselMenu and HighScoreScreen, and nameField.onKeyDown. A clean compile is the main check, because any missed implementer fails to compile against the interface. A call site that still uses an old name and resolves to some unrelated method would not be caught that way, so I should search for leftover old names. A smoke test that key input still drives the menus would confirm nothing was miswired.